Tapping a day on either trend chart in the shop instrument panel detail screen requests that day's breakdown for 2016, whatever period is being viewed. For any other year, the breakdown is for the wrong date. The request should use the year of the date shown on screen.

Both chart selection listeners, on mChart1 and mChart2, take the x label in "MM/dd" form, drop the slash, and put a fixed year string "2016" in front. That builds the 8-digit yyyyMMdd date for the breakdown request. The month and day follow the tap, but the year never changes, so every other year gets the wrong day's data. Taking the current calendar year would fix today's data but would still break when someone looks at an earlier period. The date the user picked is already in shop_tv_date, so I read its first four characters in both listeners.

This depends on the shop_tv_date text always starting with a four-digit year, and it probably does. A shorter text would make substring throw, so I need to check how that view is filled. A test should tap a chart point and confirm that the request's date parameter carries the year of the displayed date, not 2016.